Logging is inconsistent across the app. Many classes, including the roulette wheel view, call the platform logger's short methods (i, d, e) directly. Others already go through the project's own Log wrapper (info, warn, error), and some of those pass an exception to error. The outcome wanted is that every call site uses the project wrapper with one consistent set of level names. Errors that carry an exception should be clearly separate from plain error messages. This gives log output one central place to be controlled, and the code reads the same everywhere.

In RouletteView every diagnostic goes through the short platform-style calls. Log.i covers configuration, state changes, spin start, spin finish, cancel, skip and stop. Log.d covers the early-return guards: the wheel is not ready, the slice list is empty or null, or labelIndex is at or beyond the list size. The calls themselves are correct. The trouble is that they bypass the wrapper other parts of the app already use. PostLinkMediaPlayerViewModel calls Log.error, LiveCallNotificationCancelWorker calls Log.warn, and MyPageFragmentCeleb calls Log.error. A mix like this means levels, filtering and release behaviour cannot be controlled in one place.

The fix is mechanical. Log.i becomes Log.info and Log.d becomes Log.debug, with the same tag and message text, so the output keeps its meaning. The only real decision is the error level. Some call sites log just a message, such as "invalid postId" in PostMediaSliderActivity. Others pass a throwable, such as "failed to initialize" in PostMediaSliderViewModel and "capture failed" in ValrezaSentry. Today the existing wrapper uses Log.error for both shapes, as in PostLinkMediaPlayerViewModel. I am giving the throwable case its own name, errorWithThrowable, and keeping Log.error for the message-only case. That makes it obvious at each call site whether a stack trace is recorded. It also avoids an overload where a nullable third argument could quietly drop the exception.

I considered keeping the short i/d/e names on the wrapper so only the import would change. I am not doing that. It leaves the code looking like it still calls the platform logger, and it does not make the two error shapes distinct. It also leaves nothing at the call site to show which logger is in use, so a mismatched import could go unnoticed.

Most of the edge cases are about leaving behaviour alone. In RouletteView the guards in startSpin, stopSpin and the index-based spin must keep returning exactly where they do now. Only the logging call changes, not the conditions. The "labelIndex >= size" comparison stays as it is. A negative index is not guarded today, and that is outside this work. In ValrezaMediaController the message is e.localizedMessage, which may be null. I need to check that errorWithThrowable's message parameter accepts a nullable string, or that call will not compile. LiveCastViewModel passes a Throwable from runCatching rather than an Exception, so the parameter should probably be typed as Throwable.

Other things have to change as well. Every file that imports the platform logger needs its import switched to the project wrapper. I still need to check whether RouletteView currently imports the platform class. The wrapper has to expose info, debug, error (message only) and errorWithThrowable. Its existing three-argument error probably needs to be removed or renamed, so that callers like PostLinkMediaPlayerViewModel and MyPageFragmentCeleb are forced onto the new name rather than silently resolving to something else. A project-wide search for the short calls should come back empty when I am done.

Tests should check the wrapper itself rather than each call site. Each method should route to the intended level with the tag and message unchanged. errorWithThrowable should forward the throwable and accept a null message. For RouletteView, a simple check is that startSpin on an unconfigured wheel still returns without touching the animation or the state, and that stopSpin with an out-of-range index still sets the Stopped state and returns without touching the animation.